When someone asks for a password reset from the sign-in screen and the server's reply can't be parsed, nothing appears. The user can't tell whether the link was sent. A malformed reply should show the same generic error message that other non-success replies already show.

In SignIn, the handler for the password-reset reply builds a JSONObject from responseBody and reads "success". If the value is "true" or "1", it toasts "Password confirmation link sent!". Other values get a generic message. If the body isn't valid JSON, or the "success" key is missing, a JSONException is thrown. The empty catch block swallows it, so the user gets no feedback at all. The comment above the check even records that an unparseable reply shows nothing.

The smallest fix is to toast "Oops! Something wrong" inside that catch. That is probably the text the existing generic branch uses, but I still need to confirm the exact wording so both paths match. I'll also update the comment to say that unparseable replies now get the generic message. Tests should pin down three cases: a non-JSON body, a JSON body without "success", and a "success" value like "false". All three should show the generic toast, and "true" and "1" should still show the success toast.